The persisted key-value preference wrapper is called `Preference2`. The name says nothing about what the class does, which is store one typed value (string, int, long or boolean) under a key. Readers have to open the class to understand any call site. Give it a descriptive name everywhere it is used.

Every call site constructs the wrapper the same way: a context, a key, a numeric type code and a default of the matching type. Some keys carry the uid prefix, as in GroupNotificationManager's init-state and start-key prefs. Across the call sites the codes pair up consistently: 0 with strings, 1 with ints, 2 with longs and 3 with booleans. The class is really a typed single-value preference. The trailing "2" suggests a second version of something and explains nothing. I'm renaming it to TypedPreference and keeping the constructor signature and the numeric codes.

Replacing the int codes with an enum would be tempting, but it would touch every constructor call's semantics. This should stay a pure rename. Key strings must not change, or stored values would be lost. Every import and field type across the project needs updating, including files I haven't listed, so a full build is the check. No behavior test is needed beyond confirming existing stored values still load under the same keys.